The upload screen's camera test checks that the app asks for CAMERA and then handles a denial. It never checks that the app actually declares that permission. If the declaration were missing, Android would refuse the request without showing a dialog, and the test would still pass. The test should catch that case.

Today the test in UploadScreenRulesTest idles the looper and reads the last requested permission from the shadow activity. It asserts that the permission is android.permission.CAMERA, then feeds back PERMISSION_DENIED through onRequestPermissionsResult. Robolectric records the request whether or not the manifest declares the permission. A real device behaves differently: it silently refuses an undeclared permission without asking the user. So the test can stay green on an app that never shows the dialog.

I will add one assertion straight after the CAMERA check. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and requires that array to contain the permission that was asked for. Checking against the asked name, rather than a literal, keeps the two assertions tied together. The rest of the denial path stays the same. The liveness selfie now asks for CAMERA too, and JourneyRulesTest gets a similar declaration check for the background location. Those tests probably need the same kind of guard, so I will keep the wording of the comments consistent across them.